The OAID apps loader calls an instance method on the activity to apply permission changes. That call does not match how the activity now exposes this work, so the bulk allow/deny flow is broken. The loader should route through the activity's supported entry point and still run only when invoked.

OAIDAppsLoader keeps the activity, the app list and a boolean flag, and does nothing until invoke. Today invoke calls this.activity.applyPermissionChanges(apps, flag). The activity's supported way in is the static callUpdatePermissionsForList(activity, apps, accept), which forwards to updatePermissionsForList and returns a Unit that its doc says is always null. So invoke should call that helper with the same three values and return what it returns. The companion click listener is making the same move, from an instance call to OAIDAppsActivity.callPermissionDialogConfirmed, so the two stay consistent.

I am changing only the call target. The list is still held as given, and the work is still deferred until invoke. The class doc should name callUpdatePermissionsForList instead of applyPermissionChanges. Any other callers of applyPermissionChanges still need a look. A test should pin down two things: invoke forwards the exact list and flag to updatePermissionsForList, and it returns the helper's result unchanged.